The telemetry service connection class is hard to read. Its parameter and local names are carried over mechanically (iBinder, str, clientConfig) and say little, a local copy of the options field adds nothing, and a cast on a value that is already the declared return type is redundant. The app.calls import also sits among the com.google.android.gms imports instead of in its own group. Tidy the class so names say what they hold and imports are grouped consistently, matching the related telemetry client and stub classes. Nothing about binding, proxying or the request extras should change.

Right now TelemetryServiceConnection passes its ClientSettings, named clientConfig, to GmsClient along with the fixed id 270. createServiceInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the IClientTelemetryService descriptor, returns that interface cast to TelemetryServiceStub if it is one, and wraps the binder in a new TelemetryServiceStub if not. getServiceRequestExtras copies this.options into a local, reads its api into a variable called str, and puts it under "api" only when it is non-null. The behaviour is correct. The names are the problem: iBinder, str, clientConfig, and a local that only mirrors a field.

I'm doing this as a rename-and-simplify pass alongside the same cleanup in TelemetryServiceStub and TelemetryClient. That keeps "binder" as the parameter name across the stub and the connection. clientConfig becomes clientSettings so it matches its type, and str becomes api so it matches the bundle key. The cast in createServiceInterface can go because the method already returns IInterface and the instanceof check stays, so what gets returned doesn't change. I thought about removing the instanceof branch as well, but that would change behaviour: a local interface of some other type would be returned instead of wrapped. So the branch stays. The app.calls import moves into its own group after the gms imports, in line with the import reordering in TelemetryClient.

Edge cases stay as they are. A null binder still gives null. A null options still throws when options.api is read, since that read is now a direct field access with no guard, so the comment warning about it still holds. A null api still gives an empty bundle. The descriptor string stays identical, which matters because the class comment says it has to match across methods.

Nothing outside this class should need updating, since only parameter and local names change and public signatures keep their types. Callers of the constructor are probably unaffected, though it's worth a quick compile to confirm. A test should check three things: a null binder returns null, a binder whose local interface is a TelemetryServiceStub returns that same instance, and getServiceRequestExtras includes "api" only when options.api is set.